Several DAO callables in the persistence layer still reach Room's cursor and query helpers through the old Java utility holders, CursorUtil and DBUtil. After moving to a newer Room release, those holders are no longer the way to get at these helpers, so the code either fails to compile or relies on API that is being retired. The query callables, including the one that loads the pairing start time, should use the helpers as the current Room artifact exposes them. The queries, column lookups and results must behave exactly as before. Keeping the persistence module building on the upgraded dependency is what matters here.

Right now `LoadPairingStartTimeCallable.dispatch` has two branches, chosen by `i` modulo a value derived from `ValueCache`. Branch 1 and branch 328 each open a cursor with `DBUtil.query(dao.__db, statement, false, null)`. Each then finds three column indices with `CursorUtil.getColumnIndexOrThrow`: the pairing start time, the left-sensor-paired flag and the record id. The column names are built at runtime from seed registers and decoder helpers, and I am not touching that logic. After the lookups, the code reads the first row into a `PairingStartTimeEntity` or leaves the result null.

The problem is Room itself. Its `androidx.room.util` helpers are now top-level Kotlin functions in that package rather than members of the `CursorUtil` and `DBUtil` holder classes. Code that reaches them through the holders does not compile cleanly against the upgraded dependency. The sibling callables in this package have the same problem, among them both `SensorReadingCallable` variants and `TxServiceRecordWithReadingCallable`, and they need the same treatment.

The smallest fix is to import `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow` directly and call them unqualified. The arguments stay identical, so this is a mechanical rename. I could instead switch to the raw `Cursor.getColumnIndexOrThrow` on the cursor, or use `RoomDatabase.query`. Both would quietly change behaviour. Room's helper handles column-name quirks that the platform method does not. The `query` helper's parameters, the `maybeCopy` flag and the cancellation signal, would also be lost or reshaped. Keeping the same helpers under their new names preserves semantics exactly. That includes passing `false` here and `true` in the transactional callable.

There is one thing to watch in this file. The unqualified name `query` sits inside a class that also holds a `dao` and a `statement`. I need to check that nothing in scope, such as a member function or a property, shadows `query` or `getColumnIndexOrThrow` and would capture the call instead. Import order is cosmetic. The `finally`/close handling around the cursor and the empty-cursor path that yields null come after these calls, and they stay as they are. I should also confirm that every file in the package that still imports `CursorUtil` or `DBUtil` gets migrated. Otherwise the build would still break somewhere else.

For tests, the main check is that the module compiles against the new Room version. Beyond that, a DAO test on an in-memory database should pin the behaviour. It should insert a pairing start time row and confirm that both dispatch branches return an entity with the same start time, left-sensor flag and record id. It should also confirm that an empty table yields null. The column lookups are exercised through the real query, so a missing column would still raise `IllegalArgumentException` as before.